After a Klondike reset with the player signed in, turning the device between the reset confirmation and the bank question breaks the reset. Answering the bank question on the rebuilt screen should still recompute the bank and keep the Vegas mode, as it does without a rotation.

In HighScoreTableFragment the saveGame field starts out null, and clearSnapshot depends on clearStats having assigned it. Its comment says exactly that. When the first dialog is answered and the screen then rotates, the fragment is recreated. The new instance never ran clearStats, so when the bank question is answered there, clearSnapshot works with a null saveGame. This only matters for a signed-in account, because clearSnapshot returns early when CardGameApplication.isSignedIn is false. I will initialise the field from SaveGame.getInstance() at declaration. The snapshot that clearStats opened probably lives in that shared instance, so a recreated fragment reaches the same object. That avoids saving the field across a rotation. I also reword the clearSnapshot comment so it no longer claims a dependency on an assignment.

The Klondike reset test in HighScoreTest needs to sign in first. It should keep the ActivityController and call recreate between the two positive answers. It should then assert that gladiatorBank0 becomes 35 and that the mode is kept. A test without a rotation or without sign-in would never reach the null path.